The binding classes, DoorLockLayoutBindingImpl and its siblings for the phone-bind, electricity-state, FAQ, feedback and password screens, override and call base-class methods through single-letter names: c, d, b, e and a. That makes them hard to read and hard to check against the data-binding contract. They should use the descriptive method names of the binding base class, and their behaviour should stay exactly as it is.

Today DoorLockLayoutBindingImpl has three overrides. c() sets dirtyFlags to 0x4 under a lock, forwards to the toolbar's c() and then calls e(). d() reports pending work if its own flags are nonzero or if toolbar.d() does. b() snapshots and clears the flags under the lock, pushes title to the toolbar when the flags overlap 0x6, and finishes with a(toolbar). The constructor ends with c(). From how they are used, these map to invalidateAll, hasPendingBindings, executeBindings, requestRebind and executeBindingsOn. Comments in this class and its siblings already mention c() by that name. I am renaming everything to the descriptive forms in every sibling class together. In the password bindings, a(root) becomes setRootTag(root). I am not touching the logic, including the 0x4 overwrite and the 0x6 mask.

Renaming alone is risky. The base class and the included toolbar binding need to declare these exact names, which still needs a look. Otherwise the @Override annotations stop matching, or the calls resolve to nothing. Comments that name c() should be updated too. A test should construct a binding and check that hasPendingBindings() is true before executeBindings() runs. It should also check that the title reaches the toolbar on the first pass.